Robolectric tests that share files through the app's FileProvider break once more than one test runs in the same process. Each test gets a new storage folder, but the provider still resolves URIs against the first test's folder. Every test should resolve against its own storage.

Device.setUp registers MediaProvider and PicassoProvider with Robolectric, gets the Application and grants storage permissions. It does nothing about FileProvider. As the comment I'm adding puts it, FileProvider keeps its parsed roots in a static cache, sCache, keyed by authority. That cache outlives a single test. The first test fills it with paths under that test's storage folder, and later tests reuse those stale roots. Their files then fail to map, or map to a folder that no longer exists.

There is no public API to reset that cache, so I'll clear it by reflection at the very start of setUp, before anything can create a FileProvider URI. A missing field or an access failure should throw IllegalStateException rather than be swallowed, so a library upgrade that renames the field is noticed. Clearing the whole map is fine because every authority's roots depend on per-test storage. A test should run two FileProvider-using tests back to back and check that the second resolves files in its own folder.